The Dagger factory classes for the theatre modules, including the one for the theatre chat request dispatcher, have only static provision helpers. They cannot serve as real `Factory` instances: nothing holds the module, `get()` is not implemented, and no component can obtain one. Each factory should be usable by generated components and by dependent factories.

Right now `LiveChatDataModule_ProvideTheatreChatRequestDispatcherFactory` declares `implements Factory<SharedEventDispatcher<TheatreChatRequest>>`, but its body only has the static `provideTheatreChatRequestDispatcher(LiveChatDataModule instance)`. That helper calls the no-argument module method and throws if the result is null. Nothing stores a module, and `get()` is missing, so the class cannot act as a provider. The updater and provider factories in the same module need this dispatcher as a `Provider`, and they are in the same state. So are the overlay, empty-chat and VOD ad-event factories.

I am following the standard factory shape. A final `module` field is set in a constructor. `get()` delegates to the existing static helper so the null check stays in one place. A static `create(module)` returns a new instance. Because the module method takes no arguments, no `Provider` fields are needed here. The dependent updater and provider factories take this dispatcher through a `Provider` and call `get()` on it lazily. A test should pin that `create(module).get()` returns the module's dispatcher and still throws when the module returns null.